The purchase screen's data binding class no longer matches its view model, TorteVoPurchaseViewModel. The binding still reads fields under names the view model no longer uses: the amount text, currency mark, hints, auto-renew and error flags, fixed-mode flag, agreement icons, labels and click commands. As a result the screen does not build or bind. The binding should read the view model's current fields, so the screen again shows the fund name, amounts, hints, toggles and error states. Typing in the amount field must keep updating the view model. The neighbouring screens that use the same renamed members need the same treatment.

Today TitledInfoBinding pulls everything from the view model by field name. In the full-rebind block under mask 0x60000 it copies about twenty plain members, such as fillMaxColor, labelText, headerTitle and submitColor. After that, each observable gets its own dirty bit and an updateRegistration index: currencyMarkText on 0, amountHint on 2, labelNoteText on 3, autoRenew on 4, minAmountText on 6, fundNameText on 7, helperLabelText on 8, thousandText on 9, showError on 11, titleText on 12, fixedModeHidden on 14, amountText on 15 and errorDetailText on 16. The agree icons come from agreeCheckedIcon and agreeUncheckedIcon. The view model now names these members differently, for example purchaseAmount, currencyMark, tipText, extraTip, isAutoRenew, showErrorFlag, isFixedMode, agreeIcon and unselectedIcon. The commands now carry Command names, such as fillMaxCommand and submitPurchaseCommand. So every one of these reads points at something that no longer exists.

I'll point each read at the view model's current member and leave the binding's structure alone. The dirty masks, the registration indices, the null handling and the visibility math (8 when hidden, 0 otherwise) stay exactly as they are. I considered adding the old names back to the view model as aliases. I reject that. For the observables it would create two objects, and the binding could register on one while the view model writes the other, which breaks updates without any error. Other screens are also moving to the new names, as RegularBalanceFragment (holdAssetFlag, logCommand) and CalendarFragmentBinding are. Keeping the view model as the single source of names is more consistent.

I'm leaving the binding's local variable names, such as viewModelFillMaxColor and viewModelTitleText, untouched. Some of them now read oddly. viewModelFillMaxColor receives fillMaxCommand, and viewModelTitleText receives beginDate. Renaming them would spread the change across the setter code further down for no behavioural gain. I do still need to check that each local's declared type accepts the member it now receives. Where a local was declared for one kind of value and now holds a command or a date string, the compiler will tell me, and I'll fix the declaration there. Pairings such as titleText to beginDate and errorDetailText to dateTip are not obvious from the names, so I want to confirm them against the view model and the layout before trusting them.

The two-way amount input is the edge case that matters most. The inverse listener writes the typed text into an ObservableField. The 0x68000 branch registers on index 15 and reads from one too. Both must refer to purchaseAmount. If they differed, typing would never refresh the bound text, and the submit state would drift from what the user sees. The agree icons read agreeIcon only when bit 0x100000 is set and unselectedIcon only when bit 0x80000 is set. Those conditions stay, as does the note that setDrawableStart runs under the same mask.

The same rename sweep touches other files. RegularBalanceFragment moves to holdAssetFlag, logCommand and the new LoginStatusViewModel members. CalendarFragmentBinding maps its tabs and filter commands to the new names. Any XML layouts that reference the old names through binding expressions probably need the same update. I still need to look at whether anything else reads the old names reflectively or by string.

A test should bind a TorteVoPurchaseViewModel and check the following. Setting purchaseAmount updates the amount field, and typing into the field sets purchaseAmount. Toggling showErrorFlag flips the two visibilities between 0 and 8, and isFixedMode does the same for the fixed-mode views. isAutoRenew switches the toggle icon, and a null model counts as false, which shows the off icon. The agree drawable follows agreeIcon and unselectedIcon. Binding a null view model must leave every observable registration cleared without crashing.